In the orders list with multiple selection, the grid below is meant to show the lines of the order the user just picked. It currently follows the listbox's own "selected item", which is not always the order ticked most recently. After ticking SO-0001 and then SO-0002, the grid can keep showing SO-0001's lines. The grid should always show the lines of the order picked last.

Today the selection handler builds the sorted order numbers for the label and then fills `lines` from `orders.getSelectedItem()`. With a multiple-selection listbox that item is probably the first selected one, not the newest, so ticking a second order leaves the grid on the earlier order. The set of selected orders is already in hand, so I can work out which order is new by comparing it with the previous set. Reading the listbox's single selected item cannot tell me that. I keep a `shown` set of the previous selection and a `last` field in the composer. Any selected order missing from `shown` becomes `last`. If `last` is no longer selected (it was unticked, or everything was cleared), I fall back to some remaining order, or to null when the selection is empty, which gives an empty `TreeSet` model. Then `shown` is replaced with a copy of the current selection.

This depends on `Order` equality holding across events, which still needs checking. Several new orders in one event, such as "select all", pick an arbitrary one. A test should tick SO-0001 and see "Steel bolts M8", then tick SO-0002. It should confirm the label reads "picked [SO-0001, SO-0002]" and the grid shows "Cable ties".